The snackbar view's show and hide animations downcast the animator from the translation helper to ObjectAnimator just to attach an update listener. That cast is needless and brittle. The animations should keep working the same way without relying on the concrete animator class.

In both the show path and the hide path, the view builds its animation with animTranslationY. Inside apply it sets the duration, adds the listener as an Animator listener, casts this to ObjectAnimator to add the same listener as an update listener, and then starts the animation. The import of ObjectAnimator exists only for these two casts. The cast adds nothing if the helper already returns a type that has addUpdateListener, which is probably ValueAnimator. It also ties this view to the helper's concrete class: if the helper ever hands back a plain ValueAnimator, the cast would fail at runtime when the snackbar shows or hides.

I'll call addUpdateListener directly on the receiver and drop the ObjectAnimator import. I won't add a type check or a fallback, because the listener has to be registered every time for the progress updates to work. I still need to confirm the helper's declared return type exposes addUpdateListener, or this won't compile. A test should show and hide the snackbar and check that the listener gets both update callbacks and end callbacks.